When a spoken shopping request yields a product card list whose length is not a multiple of three, tapping 查看更多 on the assistant's card breaks. For example, "我想买蓝牙耳机、蓝牙音箱、电动牙刷和保温杯" gives four cards. The next page asks for more cards than exist and fails, and the more button can stay visible after the last card. I want 查看更多 to show whatever cards remain, even if it is fewer than three, and then hide itself. The remaining cards should still open their product page, and 去购买 there should open the item.

In SpeechCardAdapter, the card list is paged in threes. Pages 2 to 4 take a sublist from (fromIndex - 1) * 3 up to a fixed (fromIndex - 1) * 3 + 3. The existing comment admits that this needs at least page * 3 cards, or subList throws. With four cards, page 2 asks for indexes 3 to 5 from a list of size 4, which throws. Separately, the more container is hidden only when card.isHideMore is set. So even without the crash, the button can still show when no cards are left.

The cause is the upper bound. The end index ignores tmp.size(). The fix I prefer is to clamp it with Math.min((fromIndex - 1) * 3 + 3, tmp.size()). I will also hide moreContainer when tmp.size() <= pair.first * 3, meaning the current page already reaches the end of the list. I could instead pad the list or disable paging for short lists, but clamping keeps the paging logic as it is and handles any remainder of one or two cards. For the visibility check, I am relying on pair.first being the page number the adapter just rendered. I should confirm that before relying on it. The exact-multiple case matters too: six cards on page 2 should hide the button rather than offer an empty page 3.

The test goes in ShortcutTest's spokenQueryBecomesTheAssistantsCards. It uses a four-item query and pauses ShadowChoreographer so the view is not rebuilt under the test. It keeps the existing checks: the echoed query text, the first card title "无线蓝牙耳机 降噪运动款", and the empty spacer card.

After that, the test clicks msg_from_coupon_list_more_btn and re-gets the view, then asserts that msg_coupon_list_more_lay is GONE. Next it performs an item click on msg_from_coupon_hl at position 0 and builds SingleProductDetailActivity from the started intent. The page should serve "保温杯 316不锈钢 500ml". Finally it clicks go_to_taobao and checks that the started intent's BrowserActivity.EXTRA_REQUEST_URL serves the same title. That proves the single remaining card shows, the button goes away, and the card's click path still leads to buying.